Notifications built by NotificationHelper never set a small icon, on either the API 26+ path or the older path. Android requires a small icon for a valid notification, so these notifications can fail to post or show no icon. Both paths should show the app logo in the status bar.

Today NotificationHelper builds two kinds of notification. On API 26 and above it uses a Notification.Builder bound to CHANNEL_ID. Below that it uses a NotificationCompat.Builder with no channel. Both chains set a content title, content text from info.getContent(), a timestamp and the #FEDA26 accent color, but neither calls setSmallIcon. Android treats a notification without a small icon as invalid, so this is probably why these notifications do not appear or come out broken.

I'll put setSmallIcon(R.mipmap.gj_res_ic_app_logo) at the start of both builder chains and leave everything else alone, including the different titles, "通知" and "通知栏标题". Fixing only one branch would leave the other API range broken, so both get it. The app logo mipmap already exists and is used as the icon. Newer Android versions may render a full-color mipmap as a flat silhouette; that still needs a look, but a monochrome drawable is a separate concern. A test should check that the built notification has a non-null small icon on both sides of the O version check.